The flight change step 2 presenter still reaches the API services singleton through the old `getInstance()` accessor, while other callers now use the `instance` property. Call sites should use one consistent access style, so this file needs to follow the property form too.

FlightChangeStep2Presenter loads passenger info for a flight change. It calls `ApiServices.getInstance().flightService` twice: once for the international endpoint when `queryChange?.isIntl` is true, and once for the domestic one, which first puts `SegmentId` into the params. The same move to `ApiServices.instance` is being made across other presenters and dialogs: home, change step 1 and 3, refund, round-trip query, query details, and the order send dialogs. That probably means the singleton now exposes `instance` as a property. I should still check whether `getInstance()` remains available after the wider change.

The fix is only the accessor swap. I keep the branching exactly as it is. That means the same branch condition, `SegmentId` only on the domestic path, and the same `mapToJsonRequestBody` body. No behaviour should change. The check is a compile, plus making sure both the intl and domestic paths still return their passenger-info responses.